The data-binding classes map views to slots using raw integer resource IDs. These numbers are unreadable and tied to one build's resource table, so they silently point at the wrong views when resources are regenerated. The mappings should refer to views by their resource names.

In the static block of WeatherBinding4, viewsWithIds maps seven view IDs to slots 2 through 8. Slots 0 and 1, the root and the RecyclerView, are read directly by the constructor. Each ID is a literal such as 2131363057. Those values only hold while the generated R class assigns exactly those numbers, and a reader cannot tell which view lands in which slot. I plan to import jp.co.dallano.koshiki.R and replace each literal with its R.id constant: text_view5, iv_icon, tv_description, tv_temp, tv_yesterday, tv_yesterday_temp and cl_header. The slot numbers stay as they are. Referencing R is better than adding local named constants, because R stays in step with the resources automatically.

Sibling bindings need the same treatment for their id, layout, string and color literals. Each name has to match the literal it replaces, or views shift slots. text_view5 is 2131363057 here and in the other bindings that use that value, so the name has to be consistent across them. A test should inflate the layout and check that each slot resolves to the expected view.